The demand details screen is hard to read. The order status constants (assistant finished, order closed, order completed, refunding, refund succeeded) are written as hex literals, while the switches that use them compare against plain decimal values like 300 and 400. A doc comment has to translate each hex value into its decimal number. Local names such as `code1` and `bean1` don't say what they hold. I want these names and values to explain themselves, so the status handling can be checked against the server's numbers at a glance. Behaviour must stay exactly the same.

Right now `ASSISTANT_FINISH`, `ORDER_CLOSE`, `ORDER_COMPLETED`, `REFUNDING` and `REFUND_SUCCESS` hold 0x191, 0x194, 0x1f4, 0x1f5 and 0x1f6. The comment above them explains that these are 401, 404, 500, 501 and 502. The same switches also use the literals 300 and 400 in decimal. So anyone reading the status logic has to convert in their head, or trust the comment, to know which server status triggers which branch. Nothing is broken. The mixed notation is just the thing most likely to cause a mistake the next time a status is added or compared.

The simplest fix is to write the constants in decimal with the same values. The first half of the doc comment then has no job left, so I'll cut it down to the part that still carries meaning: with 300 and 400 as literals, these are all the statuses the screen reacts to, and any other value leaves every view unchanged. I considered turning 300 and 400 into named constants as well. I'm not doing that here, because it would mean choosing names for states I haven't checked against the server. The comment already notes those two literals explicitly.

The response handlers each read `jsonObject.optInt("code")` into a local called `code1` and compare it with 0. That covers the taker-confirm handler, which refetches the order info and shows progress; the publisher-finish handler, which calls `startComment()`; and the handler that finishes and sets `rewardDetailBean.status` to 300. I'll call that local `errorCode` in every handler, since zero means success and anything else is a server error whose `msg` gets shown. Likewise, in the chat-info branch where `database.selecttable` returns null, `bean1` becomes `newBean`. That makes it clear it is the freshly inserted record, not the existing `bean` being updated in the else branch. Each of these names is local to its block, so there is no clash or shadowing to worry about.

The comments screen uses the same `code1` pattern, so I'll apply the same rename there for consistency. It also has a field `tv_refresh` that actually holds the `tv_finsh` view, which is why it needed a comment saying so. Calling the field `tv_finish` lets me drop that comment. Where the field is bound with `findViewById` probably needs a quick look to make sure it follows the rename. The layout id `R.id.tv_finsh` stays as it is.

The main risk is a typo in a constant. The values must come out as exactly 401, 404, 500, 501 and 502, since 0x191, 0x194, 0x1f4, 0x1f5 and 0x1f6 convert to those, and one wrong digit would silently send an order status to the default "leave views as they are" path. The renames are mechanical, but I'll make sure every use of `code1` inside each try block is updated, so none of them ends up reading a stale or undeclared name.

A useful test checks that each status constant equals its intended decimal value. It should also drive the screen with statuses 300, 400, 401, 404, 500, 501 and 502, plus one unknown value, and confirm the views for each are the same as before. For the response handlers, feeding a code of 0 and a non-zero code should still reach the same branches: refetch, open the comment screen or finish on success, and show the `msg` text otherwise.